The game sound player is currently given two separate sound resolver instances: one wrapped inside its sound config and one passed directly. Because of that, the two can disagree about which sound to use. The player and its config should share one resolver so lookups stay consistent.

Right now the soundPlayer provider builds GameSoundPlayer with new app.menu.SoundConfig(new app.menu.SoundResolver()) and then creates another new app.menu.SoundResolver() as the last argument. That gives the config and the player two distinct instances. If SoundResolver keeps any state or caching, the config and the player can probably resolve differently. Even if it keeps none, the extra allocation is pointless. The fix is to turn the lambda into a block that creates one resolver, passes it both to SoundConfig and as the player's resolver argument, and returns the player.

I'm not pulling the resolver out into its own DoubleCheck provider that other components would share. Only this player needs it, and the player itself is already memoized through DoubleCheck, so the shared resolver is built once per component anyway. Nothing else has to change. A test should check that the resolver inside the player's SoundConfig is the same instance the player holds directly.